The settings screen's view model no longer lines up with the code around it. It still refers to the TMDB repository in its old package, to the old name of the helper that maps the stored device list into screen state, and to a user-settings getter on the data store. It also wraps the device row's state in a separate holder type, unlike the rest of its state. It should compile against the current code and expose the device state as an ordinary mutable state flow. Startup, settings and screen-state behaviour should not change.

Right now the view model builds `deviceState` by calling `StateFactory.create(DeviceStateDefaults.INITIAL)`, which gives a `DeviceStateHolder`. Its settings come from `dataStore.getUserSettings()`, and `onEach` copies each value into `settingsFlow`. `uiState` wraps `dataStore.devices` in a `MappedFlow` with kind 3 and calls `stateIn` on it. That uses `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from `UiStateDefaults.INITIAL`, which is `SettingsUiState.Loading`. The imports have drifted away from this. `TmdbRepository` now lives in the `repository` package, so the `tmdb.TmdbRepository` import has to follow it. The device-list mapping has to go through `flows.FlowMapper` instead of `MappedFlow`. The data store's settings have to be read as the `userSettings` property, not through a getter. I still need to confirm that the data store exposes `userSettings` as a field from Java, and that `FlowMapper` takes a flow and an int and handles kind 3 the way `MappedFlow` did.

For the device state I could keep a holder type, but a plain `MutableStateFlow` made with `StateFlowKt.MutableStateFlow` fits better. `settingsFlow` is already built that way right next to it, and a raw state flow lets any collector observe device changes without an extra wrapper. `DeviceStateDefaults.INITIAL` is a nullable `Any?` set to null, and `MutableStateFlow` accepts a null initial value. The catch is that the public `deviceState` field changes type. Any screen or test that reads it as a `DeviceStateHolder` probably needs updating, so I'll search for its users. With nothing left using `StateFactory` and `DeviceStateHolder` here, their imports go.

Tests should check several things. `deviceState.value` starts as null. `settingsState` and `settingsFlow` are the same instance, so a value set through one is seen through the other, and both start at `SettingsDefaults.EMPTY`. When `settingsActions` is collected, it pushes each stored settings value into `settingsFlow`. `uiState` reports `Loading` until `dataStore.devices` first emits. None of these should change with this work.